The package manager binder interface has a method called revokePermissions, but the service implementing it does not revoke permissions. It clears a package's cached state. The name misleads callers and maintainers about what the call does, so it should be renamed to say what it actually does.

The IFPackageManagerService interface declares revokePermissions(String packageName, int pid). The Stub's onTransact reads a string and an int and dispatches to it, and the Proxy forwards it. On the Kotlin side, PackageManagerService overrides it as revokePermissions(pkg, userId). That override returns early if the package is not installed for that user, and it sits right after code that calls PackageStateStore.stateOps.clearPackage. I'm reading that override as clearing per-package cached state, not touching grants, so I'll rename the method to clearPackageCache everywhere.

The transaction code and the marshalling order stay the same: one string followed by one int. Keeping them fixed means the wire format stays compatible, so this is only a rename. It has to land at the same time in the interface declaration, the Stub dispatch, the Proxy, and the service override, and every client caller needs updating too. I still need to search for those callers.

The int parameter is named pid in the Java interface and userId in the service. I'm leaving that mismatch alone for now.

A test should check that calling clearPackageCache through the proxy reaches the service implementation. It should also check that a package that isn't installed is left untouched.